Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. Readable visibility values are wanted everywhere, so that show/hide logic in observers, runnables and adapters can be checked at a glance, with no change in behaviour.

In AudioStateObserver, when the boolean is true, the audio group's visibility is set to 0 and the loading overlay's to 8, before the navController is used. Those numbers are the framework values for VISIBLE and GONE, but nothing on the line says so. The same pattern recurs in LoadingObserver, LayoutRunnable, SearchLayoutRunnable, SeriesListObserver, MoviesListObserver and EpisodeAdapter, some of which also use 4 for INVISIBLE. I want the View constants everywhere instead. Because the constants carry the same values, behaviour stays identical.

In this file that means importing android.view.View and swapping the two literals. The comment about navController needing to be set stays as it is. I am not touching the false branch or the navigation logic.

The substitution has to stay exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Mixing up INVISIBLE and GONE would quietly change layout, because a GONE view is collapsed while an INVISIBLE one still takes up space. Any file that lacks the View import needs it added. A quick test would check that the true branch leaves the group visible and the overlay gone.